Items built from offline master data put the scanned barcode into the sale return line item's scan code. The line item model now carries the barcode as its registration number, so offline items reach the basket without the code that identified them. This affects plain, price-encoded, weight-encoded, scale-price, deposit and crate lookups. It matters because offline sales must record the same identifying barcode as online ones. Every offline creation path in the basket repository should write the barcode or scan code into the registration number. The deposit-member and request-list code should also compile cleanly against the current types.

Every path in BasketRepImpl that turns a SimplifiedMasterDataItem into an OfflineRetailTransactionLineItem follows the same pattern. It calls mapToLineItem, then stamps the incoming code onto getSaleReturnLineItem2() with setScanCode. This holds for the plain barcode lookups and the price-type variants. It holds for the trigger-type path, the scale-price item and the weight-encoded item, where weight is also copied. It also holds for the deposit/crate path, which marks the crate's line item as ItemTypeEnum.DI before setting the code, and for the several getScanned…FromMd helpers that loop over simpleItemSOList.getEntityList().

The line item model expects the identifying barcode in the registration number. Writing it into the scan code either no longer works against the current model or leaves the field downstream consumers read unset. I probably still need to check which one against the model class. The fix is to call setRegistrationNumber everywhere setScanCode is called today. Some methods take barcode and others take scanCode; each keeps passing the same variable it passes now.

I could keep setScanCode and also set the registration number, or push the assignment into mapToLineItem. Both are worse here. mapToLineItem has no access to the barcode. And the code reaches the item through a method parameter in some callers and through a loop over entities in others. Keeping a dual write would preserve whatever field is no longer meant to carry it. A one-for-one rename at each call site keeps the surrounding behaviour the same: setPriceMode, the setPriceTypeCode default of "04", the additional properties, and the debug logging.

Two nearby spots need attention so the class builds cleanly. In the deposit-member loop, the list and the loop variable are declared as RetailTransactionLineItem, but mapToLineItem returns OfflineRetailTransactionLineItem. I'll declare both with the offline type. That probably avoids an incompatible assignment and keeps getSaleReturnLineItem2() resolving to the offline model. The comment there notes that ArrayList is the imported barcodeprocessor type, not java.util's. That is unclear but worth respecting: I'm only changing the element type, not the collection class. In tryToDownloadAndSaveToLocalMdDepositItems, requestList is a raw List<SingleSource>. Making it List<SingleSource<?>> removes the raw-type use without changing which requests are added: one per deposit memberItemId, plus the crate when hasCustom01And02 holds and XX_CUSTOM_02 has a non-null id. Whatever zips or merges that list may need its generic signature checked.

For edge cases, the deposit loop already skips a mapped member whose getSaleReturnLineItem2() is null before marking it DI, and that guard stays. The other paths dereference getSaleReturnLineItem2() directly, as they do today. If mapToLineItem can ever return an item without one, the behaviour is no worse than now. A null barcode or scanCode is passed through exactly as before. Callers elsewhere in the project that read the scan code from offline items will probably need to read the registration number instead, and I should search for them.

A test should build offline items through each public entry point: plain, with price type, scale price, weight encoded, deposit with crate, and the getScanned…FromMd helpers. It should assert that the registration number equals the supplied barcode or scanCode. It should also cover a deposit item with member items, checking that each member is typed DI, that the crate's line item is typed DI, and that the item carries the registration number. Finally, it should check that the price type code still defaults to "04" when none is given.